The quest points fragment leaks and misbehaves over time. After a fragment is detached, it stays subscribed to the injected event bus, so completion events keep reaching a dead fragment. Every completion event also tries to register the fragment again. The reused media player is never freed, and every tone played on a completed point leaves a tone generator alive. Pull-to-refresh reloads the points, but the list still shows the old data. The fragment should let go of the bus and its audio resources when it goes away, and refresh should show the reloaded points.

Right now onEventMainThread(DoneQuestPointEvent) calls mEventBus.register(this) every time an event arrives. It does this from inside a handler that is already subscribed, so the second call is very likely to throw or duplicate. Nothing ever unregisters. The bus is injected and outlives the fragment, so a detached fragment keeps getting events and stays reachable. The single MediaPlayer field mp is reused by click() via reset(), but nobody releases it. The completion flash creates a ToneGenerator, starts a 1000 ms tone and drops the reference without releasing it. Separately, onRefresh assigns a fresh list to mPoints, but the adapter probably still holds the old list, so notifyDataSetChanged redraws stale rows.

I'll guard the register call with isRegistered so it only registers when not yet subscribed. In onDetach, next to clearing mListener, I'll unregister if registered and release mp. onDetach is where the listener is already dropped, and the player is only used while the fragment is attached. The comment on mp should then say it is reused until onDetach releases it. For the tone, the generator plays asynchronously, so I can't release it right away. I'll post a Runnable on a Handler after the same 1000 ms as the tone duration, which keeps the code small and needs no extra state. For refresh, I'll hand the new list to the adapter with setQuest_points before notifying. That setter probably exists on the adapter already; it needs a look.

One edge case: releasing mp makes any later click() on it invalid. That should be fine after detach, but a re-attach of the same instance would need a new player, which is worth checking. The delayed release can also run after the fragment is gone, which is harmless. The compass screens need the same kind of bus and tone cleanup. Tests should check that the fragment is not registered on the bus after detach, that repeated DoneQuestPointEvents don't throw, and that refresh shows the reloaded points.